Several classes cast their host or context to a custom ActivityHost type. That type is imported from inconsistent packages across the codebase: app.host, app.activity, host, app.base, and h. The base activity extends it as well. This scattering of one concept over several names makes the code hard to follow and to maintain. The wanted outcome is that every place referring to the hosting activity uses the standard AndroidX AppCompatActivity directly. Resource lookups, dialogs and adapters should keep working as before.

Today SpeakerRowHolder keeps an AccessoryAdapter presenter. When it builds its status strings, it casts presenter.manager to ActivityHost and calls getResources().getString(...) on it. This happens for the count-plus-label status, for the formatted status, and for the pause_speakers text. The class doc comment states that manager is cast to ActivityHost and that other types throw ClassCastException. Other classes do similar casts and take constructor parameters of this type: MultiTypeAdapter3, WhatsNewDialog, TimeViewHelper, LanguageAdapter, GroupSectionAdapter and MultiViewAdapter. The imports point at several different packages for what is probably the same role.

BaseGatewayActivity is moving to extend androidx.appcompat.app.AppCompatActivity directly. That makes AppCompatActivity the common type every host actually is, so casting to it is the natural replacement. I could keep a single renamed wrapper class instead. But the casts only ever need Context or Resources methods such as getResources, getString and LayoutInflater.from, which AppCompatActivity already provides. A wrapper would add nothing. In this file I swap the import, the three casts and the doc comment. The cast still throws ClassCastException if manager is not an AppCompatActivity, so the documented contract carries over with the new type name.

Everything that declares a parameter or local of the old type has to change together, including fragment helpers like getActivityHost() and A() that return it. Their return types probably need updating in files I still need to check. Any leftover import of an ActivityHost package should fail compilation, which makes a good check. A test should confirm that the speaker status text still reads count, a space, then the resolved string when the presenter's manager is an AppCompatActivity.